DSAssociationTypeCodePropertyType looks up its schema type by a handle that the current compiled type system no longer seems to contain, so class initialisation probably fails. The lookup should resolve against the schema now on the classpath, so that property elements can be created and parsed again.

The static `type` field on DSAssociationTypeCodePropertyType calls XmlBeans.typeSystemForClassLoader with the system name s1AEA0AA997F9E3C8B83A35E829E52272 and then resolveHandle("dsassociationtypecodepropertytyped677type"). The handle's hash suffix no longer matches the type system, probably because the schema was recompiled. Many sibling interfaces that share that system name, such as DSAssociationType, DSAssociationTypeCodeDocument, TypeCode and FaaRegionCode, are getting new handle suffixes at the same time. If I leave this one on the stale handle, the lookup would probably return null or fail when the class first initialises, and every factory method that passes `type` along would break.

The fix is to change only the handle string to "dsassociationtypecodepropertytype735atype" and keep the system name as it is. I still need to confirm that this exact handle exists in the compiled type system resources, because a typo only shows up at runtime. Hand-editing the hashes is fragile, so regenerating all the bindings together would be the cleaner long-term route. A test should load the class, check that `type` is non-null, and create a new instance through the factory.